When the minimum cache setting is negative, the post-capture cache TTL comes back as the raw configured hour count, even though the caller expects milliseconds. Entries then expire almost immediately. The TTL should be the configured hours in milliseconds whenever no minimum is applied.

Today calculateTtlWithMinimum reads minCacheHours from CacheConfig.getMinCacheHours(userSession). If that value is -1 or lower, it returns hours unchanged. Otherwise it returns TimeUnit.HOURS.toMillis of the larger of the floor and hours. So the two branches return different units. A 12-hour setting becomes 43,200,000 ms when a floor exists, but just 12 when the floor is disabled. That is twelve milliseconds, so the cache is effectively useless. The comment above the method even describes the plain value as intended, which is wrong.

The fix is to wrap the negative branch in TimeUnit.HOURS.toMillis(hours) and to reword the comment to say the value is converted. The floor is still skipped when disabled, so a configured value below any floor is kept as configured. I am keeping the ternary rather than restructuring it. Callers probably already treat the result as milliseconds, but that is worth a quick check. A test should pin a disabled floor with 12 hours to 43,200,000 ms, and confirm the floor branch still gives 21,600,000 ms for a configured 2 with a floor of 6.